The order list adapter carries small bits of needless code: a view holder stored in a temporary before being returned, and a parsed timestamp held as a boxed Long. The same patterns appear across the other adapters. It should read cleanly and consistently without changing what users see.

In OrderAdpter, onCreateViewHolder inflates my_order_list_item, puts the new MyViewHolder into a local vh and returns it on the next line. The binding code strips "/Date(" and ")/" from the date string, parses the remainder with Long.parseLong into a boxed Long, and formats it as "EEE, MMM d,". The temporary adds nothing, and boxing a result that parseLong already returns as a primitive long only to unbox it again for new Date is wasteful and misleading. So I return the holder directly and declare timestamp as a primitive long. ChatAdapter, ComplaintAdapter and MyProductAdapter get the same treatment so the adapters stay alike.

Behaviour stays the same. Input that is not of the "/Date(n)/" form still makes parseLong throw, as before. A test should pin the formatted output for a known "/Date(...)/" value under a fixed time zone and confirm the holder wraps the inflated view.